The widget tests have no case for a student user. When a student's drawer menu lists both "Notice" and "To do", and the server's widget list grants both features to students, only the notice widget should switch on and the to-do widget should stay disabled. That notice widget must list the student's own notices, fetched with the student's barcode and class. It must show each notice's title and a trimmed date-time, and tapping a row must open the student notice screen. Without a test for this, a regression in any of these student-facing behaviours would go unnoticed.

The widget test class already has a base of helpers inherited from ExamsTestBase. These include a fake server that answers by endpoint, state() to read a provider's component enabled state, await() and settle() for asynchronous work, and place(), rows(), text(), tap() and screen() to inflate a widget, pull its list factory, read a row's text and resolve the activity a tap launches. The cases so far probably cover other user types. What I need to pin down is the student path. There, check_feature in WidgetHandleActivity decides which widget providers to enable from the drawer preferences and the getWidgetList response, and NoticeWidgetService builds rows from Get/query/Notice.

To set up a student, I clear the users through SQLiteHandler and add one with usertype "Student", class "5-A" and barcode "S31". I write drawerprefs with both Notice and To do as expandable entries and answer getWidgetList granting both to Student. Calling DisableWidget first gives a known starting state. Then I run check_feature and wait until NoticeWidgetProvider is enabled. Checking that ToDoWidgetProvider is still disabled needs a settle() first, so that any late enabling has had its chance. Otherwise, asserting right after the notice widget turns on could pass simply because to-do had not been processed yet.

For the rows, I answer Get/query/Notice with two notices in ascending date order and ask rows() for exactly two. I read the second row rather than the first, so that the test checks the mapping for a row past index 0 and not only the head of the list. The title should be "Unit test". The dateline should be "2026-12-22 09:00", which means the seconds in the raw "2026-12-22 09:00:00" are dropped. I also check the last Notice request's barcode and class fields. A widget that queries with the wrong user's identifiers, or with none, would show other notices, and that is the real risk for a student.

Finally, tapping row 1 should resolve to com.galrinix.milgrasp.Student.StudentNotice.StudentNotice and not a teacher or admin notice screen. I expect no production code change here. If the assertions fail, that points to a real bug in check_feature or the notice service rather than the test.